The navigation drawer is supposed to open by itself once, on the first fresh start, so new users learn that it exists. It never does. A comment in the drawer setup already admits that the check can never pass. Returning users and restored screens should still not see it open.

The same fragment also calls the action bar, drawer layout and drawer toggle through unclear single-letter methods, and it checks permissions with a call that other screens no longer use. Both should read as the named support-library API and match how the rest of the app checks permissions.

In `setUp`, the fragment checks `drawerLearned`. If it is false, it sets it to true and writes `navigation_drawer_learned` to the default preferences. Only after that does it test `!drawerLearned && !restored` before opening the drawer. By then `drawerLearned` is always true, so the automatic open never runs. The comment above that block says exactly this. The fix is to move the open check in front of the flag update. A first fresh start then opens the drawer, and the preference is still recorded right after.

I am not adding a separate flag or deferring the write until the drawer closes. That would mean tracking state across callbacks, and it could leave the preference unset if the user leaves early. Swapping the two blocks keeps the existing variables and the existing preference key, and it is the ordering the comment already implies. `restored` still keeps the drawer shut when the fragment comes back from saved state. If `drawerLearned` is false during a restore, the preference is still written, as it is today, so a restore counts as having learned the drawer. I am leaving that behaviour as it is.

One ordering detail needs care. `openDrawer` now runs before `addDrawerListener(drawerToggle)`, so the toggle does not get an open callback for this first open. The `syncState` call is posted to run later, after setup, and probably reads the drawer's actual state. That should bring the toggle indicator into line. I still want to confirm this on a device rather than assume it.

The rest of the fragment calls the support library through unclear short names. These are `p()` on the activity, `b(...)`, `d(true)`, `f(true)`, `k(...)` and `a(...)` on the action bar, drawer layout and toggle, and a `b(View)` override inside the toggle. I am replacing them with what they stand for in this context: `getSupportActionBar` on `AppCompatActivity`, `setDrawerShadow`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `onDrawerClosed`, `syncState`, `addDrawerListener`, `openDrawer` and `closeDrawer`. The close-drawer override matters most. `onDrawerClosed` is where the pending navigation runs, so that only happens after the drawer has closed. If the override's name does not match the real callback, the navigation silently never happens.

The `FIRSTBEAT_FULL` and `FIRSTBEAT_LIMITED` drawer entries check permissions through `isPermitted`. The start pager adapter and the fitness levels fragment are moving to `hasSelectedPermissionArray` with the same `LAST_SELECTED` selection type. I am switching here too, so the drawer shows or hides the training-plan and my-body items by the same rule as the pages. The other screens in this set get the same named-method cleanup. The start activity uses `getSupportFragmentManager` and `onResumeFragments`, and the pager adapter extends `FragmentPagerAdapter`. I still need to check whether `isPermitted` has any callers left after this.

A test should cover three cases. On a fresh start with the preference unset and no saved state, the drawer is open after `setUp` and the preference is true. On a restored start, the drawer stays closed. On a second fresh start with the preference set, the drawer stays closed. I would also check that tapping an item closes the drawer and that navigation happens only once `onDrawerClosed` fires with a pending position. Finally, the drawer items should appear or disappear according to the `FIRSTBEAT` permissions.